The JSON converter for the detail top toolbar info (DetailTopToolBarInfo) is out of step with the shared JsonParser contract. It still overrides readFromJson and writeToJson on the instance side, but the parser interface is moving to parseJson and toJson. Its write path also still calls JsonHelper.putValue, while sibling converters are moving to JsonUtils2 for the same job. As long as this class lags, the parser package won't build as one unit. The wanted outcome is that this converter matches the new interface and the shared JSON utility, with identical serialization behavior.

Right now TopToolBarInfoConverter implements com.kwad.sdk.core.JsonParser with two instance overrides, readFromJson and writeToJson. Each casts the generic JsonModel to AdStyleInfo.PlayDetailInfo.DetailTopToolBarInfo and passes it to the static readFromJson or writeToJson of the same name in this class. The static writer creates a JSONObject when needed. It then writes each field only when it holds a non-default value. For callButtonShowTime, style and maxTimeOut that means non-zero. For callButtonDescription, rewardIconUrl and rewardCallDescription it means non-null and not the empty string. Every write goes through com.kwad.sdk.utils.JsonHelper.putValue.

The need comes from the interface. JsonParser now declares its methods as parseJson and toJson, and the other converters in this package (ActionBarInfoConverter, WebCardInfoConverter, CommonInfoConverter, InterstitialCardInfoJsonParser) are being renamed in the same way. With @Override on the old names, this class would stop compiling. Three of those siblings are also switching their value writes to JsonUtils2.putValue, so this converter should follow, keeping a single helper for putting values.

I'm keeping the change narrow. I rename only the two instance overrides and leave the static readFromJson and writeToJson helpers under their current names. That is the pattern in ActionBarInfoConverter and the others. The overrides simply delegate, and the static names are private to this file's structure. I also swap JsonHelper.putValue for JsonUtils2.putValue at every call site without touching the guards, the keys or the argument order. Two shortcuts suggest themselves. One is an alias method on the interface, the other keeping JsonHelper alongside JsonUtils2. Both would leave two names for one operation, and the rest of the package is clearly converging on one. I'm also not touching the key strings passed through StringDecoder.decode; they stay exactly as they are.

Overloads are the edge case to check. The writer passes a long for callButtonShowTime and maxTimeOut, an int for style, and Strings for the three text fields. JsonUtils2 already takes int, long and String values in the sibling files, so it has a long overload. If it lacked one, the long values could silently widen to a different overload or fail to compile. The conditional writes have to stay exactly as they are. Zero or empty values must still be left out, not written as 0 or "". Any caller that invokes writeToJson or readFromJson on a JsonParser reference also has to move to toJson or parseJson, and I probably need to search the project for such calls.

A test should round-trip a DetailTopToolBarInfo through the new toJson and parseJson entry points. It should check that populated fields come back with the same values and types, the long fields especially. It should also pin down that zero numeric fields and null or empty strings produce no key in the output. The output should be the same as before for the same input.